UilButtonLayout checks its orientation against the bare literal 1, and a comment has to explain that 1 means vertical. Readers have to remember that mapping, and the check would silently break if the value ever changed. The vertical test should read as vertical and follow the class's named orientation value.

Right now UilButtonLayout picks its vertical sizing path by comparing orientation_ with the literal 1. It does this in two places: the preferred-size calculation, which walks parent.getComponentCount() children, and the later pass over the components array. In the first place a comment saying "1 is VERTICAL" sits above the empty-container check, not above the branch it describes. The mapping is implicit and duplicated. I'll compare against the VERTICAL constant instead. It is probably declared on the class or inherited, so I need to confirm it resolves and equals 1, because otherwise behaviour changes. I'll also move the comment onto the vertical branch itself.

This is meant to be a pure readability fix. The zero-button case still falls back to the inset-only size, and the non-vertical branches stay untouched. A test should cover both orientations with several buttons of different sizes. In vertical mode it should check that every button gets the widest width and the tallest height, and it should check that an empty container returns only the insets. The same magic-index cleanup is happening elsewhere, such as SET_FIRST in RuInstrumentation.getValue.